The group post card in the feed no longer builds against the rest of the project. Its account import points at a package that has moved. Its calls into the post, member and topic models, and into the post details screen, use accessor and method names that those classes no longer offer. Its RxJava, Retrofit and EventBus usage goes through short, unclear identifiers rather than the library APIs the other group screens use. The card should compile again and behave exactly as before: liking with rollback, goal reward display, share reporting, avatar frame and badge, VIP name styling, topic chips, and opening details or reply.

The holder binds one post. It shows the author with an optional avatar frame, a name badge and a gradient name for VIP members, then the content text and topic chips. It also handles the like button. The like flips the state optimistically, calls `likeGroupPost`, reads an `X-Goal-Reward` header into a `GoalReward`, and on error rolls back against `thePost`, the post that was actually liked. At construction the holder registers itself with the event bus, and in `finalize` it unregisters. `onShareResult` ignores results whose unique id differs from `shareId`. On a successful share it fires `postShare` and ignores the result.

The problem is that this file uses names that no longer line up with the code around it. The account manager is imported from `app.account`, but the sibling screens import `account.AccountManager`. The disposable is typed as `uk.b_2`. The schedulers and subscribe calls appear as `.X(ol.a_2.c())`, `.J(tk.a_2.a())` and `.T(...)`, and the header read is `response.e().d(...)`. The bus calls are `oo.c.c().p(this)` and `.r(this)`, and the subscriber annotation is `@oo.l_2`. What those short names refer to is unclear. The other group screens are moving to `io.reactivex`, `retrofit2.Response` methods and `org.greenrobot.eventbus`, so this holder should match them. The model calls are also out of step. The code calls `isPraised`, `getFrame`, `getNameBadge`, `isVip`, `getHighlight` and `GroupFeedDetailsActivity.start`. I need to check each against the current model and activity, which probably expose `isPraise`, `getPhotoFrame`, `getWornBadge`, `isActivePrivilegeEnabled`, `isHighlight` and `startWithPost`. `GroupPostEditorActivity` now takes `start` for its own launcher, but that has no bearing on the name of the details screen's post launcher, which belongs to a different class.

My approach is a direct mapping and not a restructuring. Subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, read the reward with `response.headers().get("X-Goal-Reward")`, and register through `EventBus.getDefault()`. I could move registration out of the constructor and `finalize` into attach and detach callbacks, which would be cleaner. That would change the lifecycle, though, and this task is only about getting the code to compile and keep its behaviour, so I keep the existing hooks. The annotation has to be greenrobot's real `Subscribe`. Otherwise `register` finds no subscriber methods on the class and fails at runtime. A wrong annotation would still compile, so this is the easiest mistake to miss.

I also rename the `contentView` field to `contentText`, matching its resource id `ResIdsLarge.contentText`. The field is protected, so subclasses of this holder probably touch it, and I need to find and update them too. `bindContent` keeps its null check, because some layouts may lack the view.

Edge cases stay as they are. The membership info chains for the frame and badge are still fully null-guarded, only through the new accessors. VIP styling still requires non-null membership info. The like rollback still targets the captured post, not the rebound one. A missing reward header still passes null into `GoalRewardHelper.parse`, as it does today, so the helper's null handling is unchanged. `postShare` still fires only when the payload is not a `ShareOption.Target` or its status is `SUCCESS`, and it is still subscribed with no callbacks.

A test should check these things. Tapping like flips the selection and count, and a failed request restores them on the original post. A share result with another holder's id is ignored, while a matching successful one triggers exactly one `postShare`. Constructing the holder registers it with the default bus without throwing. Binding a member with an active privilege applies the gradient. A highlighted topic inflates the highlight chip layout. Reply opens details with the reply flag true, and a plain open passes false.